The onboarding "done" observer is written against cryptic short names: it implements an interface called r, overrides a method called a, and writes the onboarding flag through w1.l.a.g.d. Nobody reading it can tell that it is a LiveData observer or that it persists to Hawk. It should be written against the real AndroidX and Hawk APIs, so that it reads clearly and can be maintained.

Today OnboardingDoneObserver implements v1.p.r<Object> and overrides a(Object). It checks that the view model's onboardingLocalStorage is non-null and throws null if it is missing. Otherwise it calls w1.l.a.g.d("FIRST_TIME_ONBOARDING", Boolean.FALSE) and then opens the login screen. From how the sibling observers use it, r is probably androidx.lifecycle.Observer and a is probably onChanged. The g.d call looks like Hawk.put, and g.a in the checkout ErrorCodeObserver looks like Hawk.delete. I'm swapping in the real names everywhere instead of adding a wrapper, because a wrapper would keep the confusing names alive.

The behavior must stay the same. The null check still throws before anything is written, the key stays exactly "FIRST_TIME_ONBOARDING", and the value stays FALSE. The same renaming has to be done in the tutorial, checkout, summary and parking files, and the v1.p.r import has to be dropped everywhere. A test should show two things: one emission stores FALSE under that key and launches the login screen, and a null storage throws before any write.